Downloads from the meter go wrong in several ways. A rejected password is still reported to the user as accepted, right after the error. When an SNRM reply shifts the payload two bytes along, multi-frame record blocks are cut at the wrong place, so records come out misaligned. When no request can be sent, the previous reply is reused as if it were fresh, and for example it is logged as the meter's clock. A "no data" reply should also move on to the next record instead of stalling. These should be fixed and covered by tests.

In the password step of MeterDownloader, the branch that reports a failure sends its message. Then a separate `if(!requests.pendingRequest)` runs on its own and can send "✓ " plus the Pass string. So a user whose password is refused sees the error and then the success tick. The fix is to make the success report an `else if` of the failure branch, so that only one outcome is reported. A test should set `passwordResult = 1` on the TestMeter. It should check that the "X " error_pass text arrives, that the "✓ " Pass text does not, and that message 31 is still sent. To check text, the test handler has to record `msg.obj` as well as `msg.what`.

The offset bug comes from `frameOffset` being applied unevenly. In `processDataBlock`, the incomplete-frame branch already reads the extended-length marker at `21 + frameOffset`, but then sets `options` to a bare 23 or 22. In `storeEventBuffer`, the code says outright that its offsets are fixed: the 24-bit check at 17, the start at 23 or 22, and 9 for later files. The caller that sets `detailedReadings` also reads byte 21 without the offset. With `frameOffset` at 2, each of these reads or slices two bytes early. I will add `frameOffset` to every one of them instead of special-casing the SNRM case, because the complete-frame branch already works on that model. While I am there, `indexOfPattern` stops at `offsetCount < buffer.length-3`. That looks one short for a three-byte pattern that ends the buffer, so the bound should be `<=`. A test should set `frameOffset = 2`, put 0x81 at byte 23 and 0x02 at byte 25, and check that both `processDataBlock` and `storeEventBuffer` leave 0x02 as the first byte of `pendingData`.

When the send fails, the method closes the connection and posts message 10. Its comment says it then returns the previous response still held in the field. Callers check tag bytes themselves, so a stale valid reply passes. I could make each caller check a return flag, but there are many callers. It is simpler to set `requests.aborted` and replace `response` with a zero-filled buffer, so no caller can mistake old data for new. The comment needs to say this. A test should load a dated reply into `response`, leave nothing able to send, and call `readClock`. It should then check that the run is aborted and that the report file stays empty.

The debug log assertion in the existing test matches "7E 00 00 7E". Once stale buffers are no longer echoed, that is probably too loose. It should match real frame bytes, " 7E A0 1F 02 21 05 93 ".

For the no-data reply, I have not yet pinned down how the pointer-update code near where `msgPtr` is written into `response[16 + frameOffset]` treats a reply with 0x97 at byte 6. That still needs a look. The behaviour to test is clear, though. After the first curve block with pointer bytes 0x12/0xFF and then a no-data frame, the meter should receive a 16-byte request with 0x13 at byte 11 and 0 at byte 12, which means the next record. The test should run with `closingsEnabled` off so that only this path is exercised.